The shipping-request model is very hard to read or maintain. Its JSON parsing, HTTP callbacks, request builder calls and nullability annotations all go through short, meaningless identifiers. Its three operations (address listing, delivery submission and postage-rule lookup) have names that no longer match the contract its callers use. I want it written against the real Gson, OkHttp callback and JetBrains annotation APIs, and aligned with the renamed result bean, base-result getters and contract methods, so it compiles alongside those changes. Observers must see exactly the same results as now.

Each of the three methods in RequestDeliverModel creates its MutableLiveData on first use and reuses it afterwards. Each builds a request URL through ApiPaths and defines an anonymous callback. That callback parses a non-empty response into a BaseResultBean, takes the message as the tip, and treats only an exact "0" code as success. It then posts a CommonBean whose second argument is always 0. On transport errors, and when building or starting the request throws, it posts AppConstants' network error text with no data. The logic is fine. The problem is that all of it is spelled through names like f_2, i0.f(), d_2, e_2, and callback and builder methods called a and b. I can't tell what those are without tracing them. It is unclear why the getters carry a "2" suffix.

The surrounding code is moving to readable names at the same time. AddressListModel and the catch-record model already use com.google.gson.Gson, StringCallback and okhttp3.Call. The base bean is being read through getMsg, getCode and getResult. The contract methods are being renamed, for example addAddress becoming requestSaveAddress and requestAddressList becoming requestAddresses elsewhere. If this model keeps the old names, it stops compiling against the shared pieces. So I map each odd name onto its evident meaning. The JSON parser becomes Gson and its fromJson. The callback base becomes StringCallback with onResponse and onError(okhttp3.Call, ...). The null guard becomes Intrinsics.throwNpe(). The annotations become NotNull and Nullable. The builder chain becomes addHeader("accountId", ...), tag, build and execute. The helper is reached through OkHttpHelper.instance rather than INSTANCE, which probably matches how that helper now exposes itself and still needs a look.

I considered a deeper cleanup that folds the three near-identical callbacks into one generic helper. The other models keep the same per-method shape, though. Restructuring here would make this the odd one out and would mix a behaviour-risking refactor into what should be a pure renaming. I keep the structure as it is.

The overrides also take the contract's new names: fetchDeliveryItems, createDeliveryRequest and fetchDeliveryDetail. The submit path's result type becomes RequestDeliverResult in the field, the callback and the fallback branch. The interface those methods implement, the presenters or views that call them, and the RequestDeliverToken type token all need to agree. The token probably has to refer to the renamed bean, and that still needs a look.

The edge cases must survive untouched. An empty response leaves the bean null, success false and the tip null rather than the empty string. The result is passed even when the code is not "0", so a failed response can still carry data. "00" or a null code is not success. The postage-rule request posts a null body. A second submit posts into the same LiveData instance.

A test should cover each operation. A "0" response must give success with the parsed message and result. A non-"0" code must give failure but still carry the result. An empty body must give failure with a null tip. A malformed body must not throw out of the callback. onError, and an exception while starting the request, must both post the network error text with null data. Repeated calls must return the same LiveData. The request should also be shown to carry the accountId header and the caller's tag.